The chat and screen composables render named icons through several scattered helpers (LabelText.show, AppIcons, IconWidgets, CommonUi and others). The semantic text block's label should go through the same shared named-icon renderer as everything else, so icon rendering stays consistent and the duplicate helpers can be dropped.

In SemanticTextBlock the label is drawn with LabelText.show, passing the label string, a color (ChatStyle.color3 when highlighted, otherwise the fixed b0.E_2.d(4288057507L)), a null modifier, the composer and the flags 0 and 4. Other composables call their own variants with the same argument layout. I am moving every named-icon caller onto ButtonsKt.namedIcon, which takes those same arguments in the same order, so the call can be swapped without touching the color choice or the flags. The remembered lambda is also built from ActionTrigger today; I am switching it to MiscLambdas with the same index 10, because the callback classes are being consolidated as well.

The remember block keeps its guard on I.k_2.a, so the lambda is still created only once per composition slot. What needs checking is that index 10 in MiscLambdas does what ActionTrigger's index 10 did. A test should confirm the label still renders in both the highlighted and plain colors, and that the remembered action behaves the same.